Each short-forecast row is defined twice. The model class that the mapper uses is a plain data class with an Instant timestamp. A separate Room-annotated copy of it, with a Long timestamp, lives in another schema file, and countries, states and precipitation analyses are duplicated the same way. The two copies can drift apart silently. I want the short-forecast model to be the Room entity itself, keeping the same table and column names, so there is one definition per table.

Today WeatherForecastShortEntity is a bare data class. It has id defaulting to 0, a nullable weatherLocationId, an Instant timestamp, and the other fields nullable. Another file declares a class with the same name as the Room entity for "weather_forecast_shorts", using snake_case columns and a Long timestamp. The same split exists for CountryEntity, StateEntity and PrecipitationAnalysisEntity, which are being folded in alongside this one. My plan is to annotate the model class directly. The table name stays "weather_forecast_shorts". The id becomes an auto-generated primary key, and each camelCase field gets the snake_case @ColumnInfo names the duplicate already uses, such as symbol_original, precipitation_chance, n_snow_index and symbol_background. The schema validator keeps seeing the same columns. I'm not moving the Long-based class over, because that would force the mapper to convert timestamps itself. The existing default of 0 fits autoGenerate, since Room treats 0 as unset on insert.

The timestamp column is now an Instant, so the database needs a TypeConverter that stores Instants as epoch milliseconds, as the schema comment describes. I still need to check that one is registered. The duplicate also declared a cascading foreign key to WeatherEntity on weather_location_id and an index on that column. I still need to decide whether these belong on this class, because the validator may expect them. The DAOs and the database's entity list probably need pointing at the merged class. A test should insert a row with id 0, confirm a key is generated, and round-trip an Instant timestamp and the nullable fields unchanged.